When a camera download breaks off or ends early, the app behaves as if nothing went wrong. The progress poller keeps running because it never sees 100 percent, no failure is reported, the rest of the queue can stall, and a truncated file stays in the download folder. It can even be treated as a finished video and played. A non-200 reply from the camera is also dropped silently. A broken or short transfer should count as a failed file: show the "error file!" message, mark the item as not downloaded, leave no partial copy, and let the queue move on.

Right now getFiles starts a Timer that polls every 100 ms. It posts THREAD_FINISHED and cancels itself only when sumSize over fileSize reaches 100 percent. Then it calls read, which blocks until the stream ends, and getFiles returns true either way. If the camera sends fewer bytes than Content-Length promises, read returns normally and the timer never completes, so no message ever reaches the handler. If the stream throws, the IOException reaches the catch in the download method, which only prints a stack trace and returns false. That path also sends no message and leaves the timer running. A non-200 response takes the same silent path. In every case the partial file stays on disk.

I see two causes. Nothing compares the bytes received with fileSize, and no failure path tells the handler anything. I will put the check right after read in getFiles. If sumSize is below fileSize, I throw an EOFException that names both counts. I wrap read and that check together so that any IOException cancels the timer before it is rethrown. Otherwise a stopped stream leaves a live timer polling forever, and it could still fire after the failure is reported. I also make sumSize volatile, because the timer thread reads it while the download thread writes it.

I want one place that handles failure, not separate reporting scattered through getFiles. The download method's catch is that place. It deletes the file at targeturl, sets currentfile's load mode back to 1, and sends THREAD_FINISHED with arg1 set to -1. The existing -1 branch in the handler already shows "error file!" and advances the queue. I turn the non-200 response into a thrown IOException so it goes through the same cleanup. There is an ordering problem I also fix. setConnectTimeout is called after getContentLength, which probably opens the connection already, so the timeout does nothing. I move it before that call.

Both file writers open a RandomAccessFile in "rw" mode, which does not truncate. Re-downloading over an older, longer copy would leave stale bytes at the end. I call setLength(0) first in both writers. I also put the stream and file closes in a finally block, so an exception in the middle of a read does not leak them before the delete runs.

The caller needs matching changes. ScanSdContents should play the last queued video only if its load mode shows it actually arrived. It should also drop a failed item from currentfileList, so the next download's progress does not show on it. The bookkeeping that adds items to currentfileList probably belongs where a download is queued, not where an item is tapped, and the cancel path has to stay aligned with that. The test also expects the thumbnail copy to be gone. The thumbnail is probably fetched only after the video succeeds, and I still need to confirm that. The case where the content length header is missing keeps its existing failure branch.

A test should use a camera endpoint that declares 5000 bytes for the video but writes only 2000, then download that single video. It should wait for "Download complete!" and assert that "error file!" was shown, that the grid item reads "Not downloaded", that neither the mp4 nor the jpg exists under the download path, and that no player activity was started.